In HomeActivity's menu handling, the three level entries (menu_level1, menu_level2, menu_level3) each build an Intent for GroupLevelActivity in a local variable called levelActivity. That name reads as if it holds an activity, not an intent, which misleads readers. The variable should be renamed so it clearly holds an Intent. Behaviour must stay exactly the same: same target, same EXTRA_LESSON values, same 300 ms delay.

Right now each of the three level cases in the click handler calls helper.changeStatus(helper.getState()). It then posts a delayed runnable, with a 300 ms delay, that creates an Intent for GroupLevelActivity, puts EXTRA_LESSON set to 1, 2 or 3, and starts it. The local is named levelActivity, which suggests an Activity instance. A reader scanning for where GroupLevelActivity objects are handled could be misled. I'll rename it to levelIntent in all three lambdas. Each lambda has its own scope, so the same name in each causes no clash.

I considered folding the three cases into one helper that takes the lesson number, since the code plainly repeats itself. But that is a structural change. I want this pass to be a naming cleanup only. The same naming tidy-up is going into TodayAdapter, where homeIntent becomes intent, so the two stay consistent. There are no edge cases here: the extras key, the values, the delay and the status toggle all stay as they are. No test needs to change. If anything is checked, it should be that each menu item still starts GroupLevelActivity with the matching EXTRA_LESSON after the delay.